The fat scale main screen checks for the wrong fragment type before loading its fragment, so after recreation it can stack a duplicate fragment. The activity also stays registered on the event bus after it is destroyed, which leaks it and lets stale events reach it. Both need fixing.

In onCreate, FatScaleMainActivity injects itself and then calls findFragment(MainFragment.class). If none is found, it creates a FatScaleMainFragment and loads it into R.id.main_container. The guard looks for MainFragment, but this activity only ever hosts FatScaleMainFragment. So after a configuration change or process restore, when the FatScaleMainFragment is already restored, the check still returns null and a second one gets loaded. I'll check for FatScaleMainFragment.class and update the comment to match. The comment's point stays true: fatScaleMainFragment remains null when a restored fragment is found.

The activity probably registers with RxBus somewhere, in the base class or elsewhere, but nothing ever unregisters it. I'll override onDestroy to call RxBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that unregistering an instance that was never registered is harmless. A test should recreate the activity and assert there is exactly one FatScaleMainFragment, and should check that bus events are not delivered after destroy.